Several Robolectric test classes each carry their own copies of the same setup code. Each one builds the main tab frame, settles the looper, clicks a tab, digs the current screen out of the nested activity groups, and gathers the visible texts of a screen or dialog. FrameTest, NewsTest and CompanyTest all repeat this with small differences in settle times. The shared test host should provide these steps once, so the tests read as intent rather than plumbing and stay consistent when the frame changes.

In FrameTest, setUp starts the backend, builds MPlusFrameActivityGroup through Robolectric and settles for 500. A private rootScreen helper casts the frame's current local activity to an ActivityGroup and returns the class of that group's current activity. The tab test clicks each tab view, settles for 100, then compares. The update-dialog test collects texts from the dialog's decor view. NewsTest carries a near-identical tab(index) helper with other settle times, and CompanyTest carries its own openFromHome and texts helpers. Each copy has drifted a little.

I want AppHost to own these steps. It will have a way to build the frame, a way to return the root activity of a given tab, and text collectors that accept an Activity or a Dialog directly. FrameTest then gets its frame from AppHost in setUp. It asserts AppHost.tab(frame, i).getClass() against the expected roots, and it passes the dialog straight to AppHost.texts. rootScreen, the TextView, ActivityGroup and Robolectric imports, and the manual settles can all go. I prefer moving the helpers into the shared host over making one test class's static helpers public for the others, because AppHost already holds settle, launchNext and texts.

One edge case: the tab helper has to click and settle before it reads the nested group, so each tab's root class assertion still holds. Waits that used to be set per test now live in one place. Those shared waits must be long enough for the slowest caller, which is probably the 800 that NewsTest used. The tests themselves should keep pinning the same things: the tab count, each tab's root class, and the confirm dialog's text containing 新版本1.1.